The drone controller's accessors and listener callbacks are misnamed. The camera mode flag reads as "photo mode" but actually means video mode, exposure is read through the satellite count, and so on. Callers need comments to explain what each call really does. The names should say what they mean, so the autopilot tests and app code read correctly.

Today the controller's isPhotoMode() returns true when the camera is in video mode. CamSettingsDialog even carries a comment saying so. The rest of the naming is just as misleading: exposure is read through getSatelliteCount(), JPG quality is set through setStreaming(), packet listeners are added through applyStick(), and the Listener callbacks onReady, onIdle and onDisconnected are really attitude, flight-data and position notifications. I'm renaming each to what it does, for example isVideoMode(), getExposure(), setJpgQuality(), addPacketListener() and cancelLanding(). I'm not touching behaviour or inverting the boolean, so every caller keeps its logic and only the name changes.

In these autopilot tests, the conditions keep the same truth values. panoramaTakesItsPhotosAtEvenHeadings switches away from video mode before pressing btnPano360. videoModeTurnsOnceAround switches into it. The tests should still pin down that video mode selects Video360Autopilot and the other mode selects Pano360Autopilot. Other implementers of DroneController.Listener probably need their overrides renamed too, and that still needs a look.